The history fragments (day report, day history, bat swing list, bats history, favorites, and the shared editable-list base) all reach their presenter through a field called `presenter5`. The numeric suffix says nothing and makes the code harder to read and search. The presenter should be reachable under a plain, descriptive name everywhere, and every fragment should keep loading, paging, reporting and deleting exactly as it does now.

Right now `DayReportFragment` calls `presenter5` for `loadHistory`, `getHistoryItemsForRange`, `handleDayReport` and `fetchSingleDate`. Its siblings use the same field for their own requests. `DayHistoryFragment` and `BatsHistoryFragment` extend `HistorySwingBaseFragment`, and `DayReportFragment` and `BatSwingListFragment` extend `HistoryEditableListFragment`, which in turn extends `HistorySwingListFragme…`. So the field is probably declared once in a common ancestor, though that still needs a look. The name `presenter5` is unclear. I want to rename it to `presenter`.

I'm choosing a straight rename over adding a `presenter` accessor next to the old field. Keeping both names would leave two ways to reach the same object. The rename has to cover the declaration and every reference, including fragments not listed here, or the build breaks. I also need to check that no subclass or base already has its own member called `presenter`, which would shadow or clash with the renamed field. The arguments and the order of calls stay exactly as they are. That includes the `- 1` in the loaded-count calculation and the favorites refresh running before `super.loadData()`. So behaviour does not change, and a successful compile plus the existing list, paging and delete flows should be enough to confirm it.